Editing a date cell in the contact table doesn't work properly. When the editor gains focus, select-all on the existing text doesn't stick, so typing appends to the old date instead of replacing it. Committing a date edit also hands the table something other than a Date, even though the column's type is Date. The editor should replace the old text on typing and return a proper Date.

Today the editor's focus listener calls selectAll on the save text field directly inside focusGained. For plain text fields that works, but a JFormattedTextField resets its text from its value after focus handling. That wipes the selection, so typing lands after the old content. Deferring the selectAll with SwingUtilities.invokeLater lets it run after the formatted field's own reset, and the same deferral is harmless for plain fields. I prefer this over subclassing each field or overriding the formatter's focus behaviour, because the listener is shared and one change covers every field type. The comment should say why the call is deferred, so nobody "simplifies" it back.

In getCellEditorValue, a formatted field commits its edit, logs any ParseException, and returns aux.getValue(). For the date field that value probably isn't a java.util.Date, which is what a Date column expects. I'll special-case ContatoTableDateTextField and return its getDate(). That class needs a look to confirm getDate reflects the just-committed text and how it behaves on invalid input. Other formatted fields keep returning getValue, and plain fields still return raw text. Tests should check that typing into a focused date cell replaces its contents, and that a committed date edit yields a Date instance.